Every site implementation names the HTTP request and response types with versioned names (a "2" on the response, a "3" on the request). Those numbers tell a site author nothing, and they make it look as if an older or newer variant is meant to be used instead. I want the site layer to use one clear, site-oriented name for each. Every site, including the awubook one, should then override the shared hooks and build its requests with those names. What each site fetches, how it follows redirects and what it parses must stay exactly the same.

Right now this site class is written entirely against HttpResponse2 and HttpRequest3. All the parsing overrides take an HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. All three fetch overrides return one: fetchChapterList, fetchUrl and fetchVerified. Every outgoing call is built with HttpRequest3.RequestBuilder. That covers the search form post to the mobile host and the non-following fetch used to inspect the redirect Location. It also covers the retry on the mobile host when the redirect points at m.awubook.com.

The need comes from the shared NovelSite base, not from this class. The rename to SiteResponse and SiteRequest starts in the hook signatures there. Once that happens, every subclass that overrides those hooks has to follow. Otherwise the @Override annotations stop matching and the build breaks. The other site classes, BaiShuLouSite, ZhsxsSource and ZhulangSource, need the same mechanical edit. So does anything else in the project that still refers to the old names, and I'll grep for both of them rather than trust a list.

I'm doing a straight rename rather than keeping the old types as thin subclasses or adapters of the new ones. Java has no type alias. A shim would leave two names meaning the same thing, and the versioned names would keep spreading through new sites. A one-pass rename across the base and every site keeps things to one vocabulary. The cost is touching many files at once, but each touch is a type name and nothing else.

I have to make sure nothing about behaviour moves. I'm relying on the renamed types keeping the same surface. The response needs body, charset, url, code, isRedirect, isSuccessful and getLocation. The builder needs url, referer, formParams, addParam, ajax, followRedirects and build. The awubook fetchChapterList deliberately makes no request and returns a response wrapping null. So the renamed response constructor must still accept null the way the old one did. parseChapterList here never reads the doc and just builds one entry from baseUrl, so it doesn't care about the body. I'm leaving the comments in place because they describe behaviour that doesn't change.

Both fetchUrl and fetchVerified keep the same structure. They make a first request with redirects off. If the Location host is m.awubook.com they refetch on that host, and otherwise they return the first response untouched. fetchVerified differs only in sending its first request to buildContentUrl(url). The search stays a form post to the fixed mobile search endpoint, whatever URL comes in. None of these conditions or URLs should change in this edit.

For tests, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should fix the awubook redirect handling. A redirect to the mobile host must produce a second fetch against the host-replaced URL. Any other redirect must come back as the original response. A test should also check that fetchChapterList issues no request, and that parseChapterList then yields exactly one chapter pointing at baseUrl. A search parse against a sample page with li.li_bg anchors would confirm that the response accessors still carry body and charset through.